The download and share code refers to the same shared state under several different names. Some listeners reach the download queue through one field name and others through another. The application-level maps and the download-state constants are named after URLs or "downloads" even though they hold states and bookkeeping. The build cannot stay consistent this way, and every reader has to guess which name means what. I want the game-detail start button, and the other listeners that share this state, to use one consistent set of names that say what each thing holds. Download and share behaviour must not change.

In the game-detail start listener, the download path does the following. It clears a list on the activity called downloadUrls. It walks DownloadManager's downloads list and shows the "already added" toast if any entry has the same download path. Then it copies every entry's getSourceUrl() into downloadUrls. If that list contains DownloadManager.DOWNLOADING, the new DownloadInfo is marked WAITING and appended. Otherwise, or when the queue is empty, it is marked DOWNLOADING and put at index 0. Finally the game id is recorded with an empty value in the application's download map, and the map is created if it is null. The share branch dismisses the popup and then calls YouxijianjieActivity.dismissSharePopup.

The problem is that most of these names describe the wrong thing. The "source URL" field is used as a status slot, so downloadUrls actually holds states, not URLs. The map records which game ids have a task in flight, which is state, not downloads. dismissSharePopup runs after the popup is already dismissed, so it probably only clears a "shown" flag. Other listeners have drifted even further. The cancel listener reads loader.downloadingList and gameApp, and the details listener also reads gameApp, while the update and download-all listeners use downloads and app11. So the same queue and the same application object each go by two names.

I am renaming rather than adding aliases, because two names for one field is exactly what caused the drift. The queue becomes tasks and the status constants become STATE_DOWNLOADING and STATE_WAITING. The application maps become getStateMap/setStateMap and getCacheMap, the scratch list on the activity becomes tempList, and the share call becomes markShareHidden. Every caller must move at the same time: DownloadManager, the application class, YouxijianjieActivity, and the update, download-all, share, spinner, cancel and details listeners. While I am in the download-all and cancel listeners, I am also making their service Intents explicit by adding DownloadService as the target class. Whether the service start at the end of this file needs the same treatment still needs a look.

In this file the logic itself stays as it is. The duplicate check still compares getDownloadPath() with the game's download URL and returns early. The state scan still loops over the full queue. The size > 0 and size == 0 branches still choose between appending with waiting state and inserting at index 0 with downloading state. The null-map case still builds a fresh HashMap holding only this game id.

A test should hold the behaviour fixed. With an empty queue, the new task lands at index 0 with the downloading state. With a queue that already has a downloading entry, it is appended with the waiting state. With a non-empty queue that has no downloading entry, it goes to index 0 as downloading. A matching download path triggers the toast and leaves the queue untouched. The game id appears in the state map whether or not the map existed beforehand. On the share side, tapping start while the popup is open dismisses it and marks it hidden.